When a full-screen video ad fails to load, for example because the device goes offline right after a previous ad is dismissed, the manager still holds on to the failed ad. Once the network comes back, asking to show a full-screen video again does not recover cleanly. The failure should reach the Cocos side as a "no network" result, and the next show request made while online should load a fresh ad. The banner offline case should get the same test coverage.

Right now `onAdFailed` in the interstitial listener only forwards the error to Cocos through `sendFullVideoResultToCocos(a_2.d, vivoAdError.getMsg())`. `mInterstitialAd` is left pointing at the ad object that just failed. The show path probably checks that field to decide whether an ad is already available or still loading. If so, a later `toShowFullScreenVideoAd` call would keep working with a dead object and never start a new load. Clearing `mInterstitialAd` in the failure callback is the smallest fix. It puts the manager back in the same state as "no ad yet", so the existing show logic handles recovery without a separate retry path.

For the test, the full-screen scenario needs the failure to happen offline and the retry to happen online. I capture the active `NetworkInfo` from the `ConnectivityManager` before calling `goOffline()`, then dismiss the ad and let the looper idle. After that I restore the captured info with `shadowOf(connectivity).setActiveNetworkInfo`. The expected scripts should show the original 6, 4 and 2 results, then `onResult(3,"no network")`, then a single `onResult(6)`. I call show twice in a row and expect only one new 6. That probably pins down that a request arriving while a load is already pending does not produce a duplicate result. This still needs a check against how the show path guards against re-entry.

For the banner test, I go offline after the top banner is shown and then call `toHideBannerAd`. I assert that a `BannerAdResult.onResult(3,"no network")` entry follows the two existing 6 results. That locks in the message format Cocos receives for the offline banner case.